The block-reason thesaurus mapping still speaks in terms of the old reason item type from the `model` package, while the mapper and the screens that use it are moving to the shared `app.model4` error reason model. This wrapper should produce the same type the mapper returns, so the types line up and the old type can be dropped.

ThesaurusMapFunction is a Function1 that takes a ThesaurusResponse, checks it is not null, casts its stored receiver to ErrorReasonMapper and returns the result of map. Its declared types still name ReasonItem from `model` and ThesaurusResponse from the bare `response` package. Consumers such as the block-reason presenter and the named-item adapter are switching to ErrorReason from `app.model4`, and ThesaurusResponse is being imported from `api.response`. So the wrapper's generic bound and invoke return type have to follow, or the mapper result no longer fits.

I am only swapping the imports and the two type references. The body stays as it is: the null check, the cast in invoke and the call to map are unchanged. Bridging with a conversion from ErrorReason back to ReasonItem would keep a type that is going away. ErrorReasonMapper.map probably returns List<ErrorReason> already, but I still need to check that. A test should pin down that invoke returns the mapper's list unchanged for a valid response and fails on a null one.